The AdMob native-ad loaded listener for Main2Activity refers to the native ad type and its loaded-listener interface through the unclear short name `j` from `c.f.b.a.a.b`. It should use the readable Google Mobile Ads `UnifiedNativeAd` type, keeping its behaviour, so it stays consistent with the activities it talks to.

Right now `AdMobNativeAdLoadedListener` implements `j.OnUnifiedNativeAdLoadedListener`, and `onUnifiedNativeAdLoaded` takes a `j`. It reads the current ad through `Main2Activity.getAdmobNativeAd(activity)`, destroys it if it is non-null, and then goes on to swap in the new one. `Main2Activity` is moving off the `c.f.b.a.a` imports. The sibling listeners `NativeAdLoadedListener` and `AdMobNativeLoadedListener` for Main4Activity and Main5Activity are getting the same treatment. So this file has to follow along or its types will no longer line up with the getter.

I am only swapping the type: I import `com.google.android.gms.ads.formats.UnifiedNativeAd` in place of `j`, implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and type both the parameter and `previous` as `UnifiedNativeAd`. The destroy-if-non-null check and the rest of the body stay as they are. I still need to confirm that `getAdmobNativeAd`, and probably a matching setter in `Main2Activity`, now return `UnifiedNativeAd`. A test should check that loading a second ad destroys the first one, and that loading the first ad, when `previous` is null, works without error.